FavorableDaysLoad and its sibling suspend lambdas implement an unclear two-argument interface, q4.p_2, with an entry point f. They should be ordinary Kotlin two-argument function values. Then coroutine builders and other Kotlin-facing callers can invoke them directly without an adapter.

Today FavorableDaysLoad extends k4.i_2 and implements q4.p_2. Its two-argument entry point f takes a scope and a continuation. It makes a fresh instance through j and runs n with Unit.INSTANCE. That contract is unclear. Any code that expects a standard Kotlin Function2 cannot take this object directly. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays the same, so the fresh-copy-per-call behaviour is unchanged.

I could add an adapter instead, but the same pattern repeats across many lambda classes: ChartSuspendLambda, c_2, LoadTask, SaveEffect, JdProductFetcher, ProfileLoader and DateParseCoroutine. Converting them all in one go keeps them consistent. DateParseCoroutine's q4.a_2 callback likewise becomes Function0, called through invoke. Every caller that still calls f or expects q4.p_2 needs a look. A test should launch FavorableDaysLoad as a Function2 and check that marks still receives the month's favourable days.